When the app starts one of its own screens for a result, the driver opens the new screen, but the answer never reaches the screen that asked. The caller resumes without onActivityResult being called. Implicit intents that one of the app's own screens would handle are reported as "started outside the app" and never open. Screens that go into the background keep their surfaces and GL renderers running. A screen started during frame capture, for example after a drawer closes, stays unopened. Flows that pick something and return should behave as they do on a phone.

At present, `launch(Intent)` builds the next activity straight from the intent the app fired, pauses and stops the current one, and pushes it onto `mBackStack`. `destroyFinished` only prints the result code and result intent of the finishing screen before it closes the controller. When that screen finishes, the code pops the one below and calls `restart().start().resume()`. At no point is the result passed back, so a caller that used startActivityForResult never gets onActivityResult. In `launchNext`, any intent without a component is treated as leaving the app, even when the app's own manifest declares a filter for it.

To deliver results I need two things: which screen asked, and the request code. Robolectric's shadow instrumentation keeps the mapping from intent to target and request code, and I can get at it with `getTargetAndRequestCodeForIntent`. That method needs an Intent that matches the one the app fired, not a copy with its component set. So `launch` takes a second argument, the original request. It stays null for command-line launches, so those never wire up a caller. Only when there is a live caller and the request code is >= 0 do I record the new activity in `mResultTo` and `mRequests`. For that I split `buildActivity` from `create()`, because the key has to exist before onCreate runs, and onCreate may call finish.

I could call `receiveResult` on the caller at the moment the child finishes, but the caller is stopped then. On a phone, onActivityResult comes after onRestart/onStart and before onResume. So I queue a Runnable per caller in `mResults` and run the queue after `restart()` (which also starts it), then call `resume()`. This fixes the old double start as well. Results from several children can pile up, which is why each caller gets a list. I capture the result code and data before closing, because the shadow won't report them afterwards.

For implicit intents I do what the system does: query the package manager with MATCH_DEFAULT_ONLY and take the single match. With several matches the system would ask the user, so I treat that as outside the app. So is any component whose package is not ours. I launch a copy of the intent with its component set, and pass the original as the request so the request-code lookup still works.

Stopping a screen should also tear down what the window system owns. The new `surfacesGone` walks the decor view, tells SurfaceHolder callbacks that the surface is destroyed, and drops GL renderers from `mRenderers`, so stopped screens draw no more frames. I call it when a screen goes to the back stack and when a finished one is destroyed. `destroyFinished` also pauses and stops a screen that is still resumed before closing it. Because it now touches instance state and reflection, it can no longer be static and has to declare the checked exception. Frame capture can trigger navigation too, such as a drawer item that opens a screen once the drawer has closed, so it calls `launchNext()` at the end.

A test should start a child for a result, finish it with a code and extras, and check three things: the caller's onActivityResult sees the same request code and data, it runs after onStart and before onResume, and a plain startActivity (request code -1) delivers nothing. It should also check that an implicit intent matched only by one of the app's own activities opens that activity, that an ambiguous one is reported as outside, and that a SurfaceView's surfaceDestroyed fires when its screen is covered.